The page views read the current page number from `ReaderPage.getWidth()`. That field is not a width at all; the paginator stores the page index in it. The footer counter and the header pager index should read from an accessor whose name says what the value is. Then the code reads correctly and nobody treats it as a pixel width.

In ContentPageView, `setPageCount` builds the QD-category footer string as `getWidth() + 1` over `pageCount`. The header passes `getWidth()` to `setPagerIndex`. The pagination layout writes the page index into that `width` field via `setWidth(pageCount)`. Its `columnCount` and `height` fields likewise hold the start and end byte positions. The values are right but the names are misleading, and `hitTest` even compares an argument called `appTextSize` against it.

I'm renaming the `ReaderPage` fields and accessors to `pageIndex`, `startPos`, `endPos` and `errorCode`. Adding aliases would keep the confusing names alive, so I'm not doing that. Behaviour must stay identical: the same one-based "n/total" label and the same header index. Every caller has to follow in the same change, including LoadingPageView, ErrorPageView, BuyPageView, PageDrawer, RealFlipView, BookMarkPopup and the layout. Otherwise the build breaks. A test should pin that index 4 with 20 pages still shows "5/20".